Code across modules imports `ComponentProvider` from many different packages: `injection`, `components`, `provider`, `dependencies`, `app.di` and others. The send-money injector is imported from `app.sendmoney.injection`. These callers need to point at the single consolidated locations so the project builds against one provider and one send-money injector package.

In this standing-orders fragment, `ComponentProvider` comes from `injection` and `SendMoneyInjector` comes from `app.sendmoney.injection`. The sibling files in this update import the same interface from several different packages, so the type has been split across many paths. Those files now use `component.ComponentProvider`, and the send-money ones use `app.sendmoney.inject.SendMoneyInjector`. This fragment has to follow, or it will probably stop compiling once the old packages go away. The fix is to change these two imports only. Adding type aliases in the old packages would just keep the scattered paths alive.

The simple names stay the same, so the usages in the fragment body should need no changes. I still need to check that the interface under `component` has the same method the fragment calls to get its component. Building the send-money UI module is the real test. I also want a search to confirm that no `injection.ComponentProvider` imports are left.